The authentication token getter refers to its libraries through short package and method names such as ae.Response, ib.Intrinsics, pb.Charsets, Intrinsics.e, Intrinsics.d and a(). These names do not say what they are, and a() means two different things within a few lines. That makes the file hard to read and review, and it does not line up with the server interface, which is moving to the standard Retrofit types. The file should use the real Retrofit and Kotlin runtime names while the authorization flow and token caching behave exactly as they do today.

Today authorize() gets a key pair provider, reads the Android ID, and calls requestChallenge on the server. It runs the call with a(), null-checks the result with Intrinsics.d, checks that the call succeeded, and reads the body with a() again. A missing body or a missing challenge both throw AuthorizationException with "requestChallenge body is empty". The challenge is turned into bytes using Charsets.b. It generates an attested key pair under the alias "ALIAS" and Base64-encodes each certificate in the order the provider returns them. It then sends an AuthorizeDeviceRequest labelled "SAMSUNG" or "GOOGLE" and reads that body the same way. The constructor and AuthorizationException guard their arguments with Intrinsics.e.

The problem is the names. The packages ae, ib and pb and the single-letter methods are unclear. The same a() stands for both executing a call and reading a response body, so a reader has to work out the meaning from the types around it. The server interface is moving to retrofit2.Call with @POST, @Header and @Body, and other classes are moving to the kotlin.jvm.internal and kotlin.text names. This file has to follow, or it will no longer match the interface it calls.

I will switch the imports to retrofit2.Response, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. I will run the calls with execute() and read bodies with body(). Argument guards become checkNotNullParameter and result guards become checkNotNullExpressionValue, keeping the existing message strings. I considered a partial rename, for example keeping the old Intrinsics but taking Retrofit's types. That leaves the file split between two sets of names, and Sha256HashKt and ChannelExpireTimeCalculator are already moving fully, so a full rename is more consistent. I am not rewriting the null-check calls into plainer Java either. Keeping them one-for-one means the behavior cannot drift.

Two spots need care. Charsets.b becomes Charsets.UTF_8. That only holds if b really was UTF-8, so I want to confirm it. Sha256HashKt already uses Charsets.UTF_8 with the same "getBytes(charset)" message string, which supports the reading, but the challenge bytes go into attestation, so a wrong charset would break it for non-ASCII input. The certificates currently come from getCertificates() on the result of generateAttestedKeyPair. The result appears to be a pair whose second component is the certificate array, so the accessor should be getSecond(). I still need to check the declared return type of generateAttestedKeyPair before trusting the cast to Certificate[].

Other things need to move with this file. AuthenticationServer must return retrofit2.Call so that execute() resolves. RetrofitFunctionsKt.checkIsSuccessful has to accept retrofit2.Response, which still needs a look. So does the attestation provider's return type. Everything else must stay as it is: the "ALIAS" alias, the SAMSUNG/GOOGLE label choice, the empty-body messages, the cached-token check that still returns the token at exactly expiresAt, and the Android ID debug logging.

A test should pin the flow down with a fake AuthenticationServer and a fake provider. A null challenge body and a body with a null challenge should each throw "requestChallenge body is empty". A null authorize body should throw "authorizeDevice body is empty". The certificates in the request should be Base64 of getEncoded() in provider order. A SAMSUNG key type should produce "SAMSUNG" and any other type "GOOGLE". The challenge bytes passed to the provider should equal the UTF-8 encoding of a challenge that has non-ASCII characters. A cached token whose expiry equals the current GMT millis should still be returned without calling the server.